Three things are wrong with the main window. On a first start, with no stored position or size, it opens with zero width and height until someone resizes it. Calling scale more than once compounds the factors, so scale(2) twice gives 4x sizes while the stored "scale" setting says 2, and scale(1) never returns to normal. The "Beenden" menu item quits without saving the window bounds, while closing the window does save them. Scaling should be absolute, and a first start should show a usable window.

The constructor reads x, y, width and height from the app settings and passes them straight to setBounds. When the keys are missing they read 0, so the frame gets 0x0. I'll keep x and y as they are, so the window opens at 0,0, and fall back to 640 for a width that is not greater than 0 and 480 for such a height. In scale(), the components are multiplied by the new factor from their current sizes, so factors compound. The frame already keeps the current factor in this.scale, which the comments say stays 1 unless scale() changes it. So I'll scale by scale / this.scale before updating the field. That makes scale(2) twice a no-op after the first call, and scale(1) afterwards restores the original sizes. The constructor only reads the stored scale and does not apply it, so I still need to check that this.scale cannot differ from what the components really have, or the ratio would be wrong.

For "exit", actionPerformed calls app.exit() directly and skips the bounds storage that the window-closing path does. I'll route it through exitFrame(), which is probably the method that path uses; I need to confirm it stores the bounds and then calls app.exit(). StandardApp.main should also show the frame. Tests should pin down that scale(2) followed by scale(1) brings a label back to its original preferred size and font size. They should also check that a fresh user.home gives a 640x480 window.